The Koin store module gives no way to get a theme manager, so code that needs to read or change the app theme cannot have one injected. ThemeManager should be resolvable from the container as a single shared instance so all screens see the same theme state.

Right now storeModule registers the shared-preferences-related singletons and the Room MainDatabase, and nothing theme-related. ThemeManager from the core manager package takes an Android context plus a second dependency. I expect that dependency is of type k01, because I am also binding the application context cast to k01, and the Koin get() in the ThemeManager definition only resolves if that binding exists. It is unclear what k01 stands for. I still need to confirm that ThemeManager's constructor really wants a k01 and that the application class actually implements it. If it does not, the cast fails at runtime when Koin first resolves that single, not at compile time.

I am registering both with single rather than factory, because the theme state must be shared across the whole app. A test should start Koin with this module, resolve ThemeManager twice, and check that both calls return the same non-null instance. It should also check that resolving k01 does not throw.